In the terrain tile cache, the size of one tile of 16-bit heights is written as a bare "* 2" in several places: the cached-file length check, the read buffer, and the output byte array. The meaning should be explicit so the sizes read as "bytes per short" and stay consistent with each other, with no change in behaviour.

Right now the cache lookup accepts a file only if its length equals TILE_SIZE * TILE_SIZE * 2. It then reads into a buffer of that same size. After allocating a short[] of heights for a downloaded bitmap, and before decoding its pixels into it, it allocates an output byte array of h.length * 2. All three 2s mean the width of a short in bytes, but nothing says so. If one of them is ever edited without the others, the cache check silently rejects valid files or the buffers get mismatched. Using Short.BYTES in each place states the intent and ties them to the same definition. Short.BYTES is 2, so the computed sizes are unchanged. A file written by the current code still matches the length check, and short or partial files still fall through to a fresh download. A private constant for the tile byte size would also work, but Short.BYTES needs no new name. Short.BYTES needs Java 8 or API level 24 on Android, so the project's minimum SDK still needs a look. Any test should pin down that an existing cached tile of the same length is still accepted and read fully.